In MPMSocketImpl, when a wrapped failure has a cause that is not an IOException, the code only prints a stack trace and carries on as if nothing happened. Callers never learn that the operation failed. Every such failure should reach the caller as an IOException.

In three places MPMSocketImpl catches an exception and inspects its cause. An IOException cause is rethrown, but any other cause is handled with e.printStackTrace() and nothing more. Execution then falls through past the catch block. The caller gets back a normal-looking result even though the underlying operation failed. That hides real errors and can leave the socket in a state nobody expects. The exception type being caught sits just above each block and still needs a look, but it is probably a wrapper such as ExecutionException.

The fix is to replace the print with throw new IOException(e) in all three places. Keeping e as the cause preserves the full chain. These methods already throw IOException, so callers need no new signature. Rethrowing e.getCause() directly would not fit, because it is not an IOException. I still need to check whether other catch sites in this class use the same print-only pattern. A test should make the inner operation fail with a non-IO exception and assert that an IOException reaches the caller, with the original exception reachable through getCause().